The image loader helpers fail to build against the Glide library. Their cross-fade calls use a method `a` and a `load.c.b` package path that do not resolve. All three loading helpers should compile and fade images in as intended.

Each of the three helpers builds a Glide request. It loads the URL and applies either `centerCrop` or `fitCenter` through `RequestOptions`, then calls `a(...)` with `DrawableTransitionOptions.withCrossFade()` from `com.bumptech.glide.load.c.b`, and finally `into(imageView)`. Neither that method name nor that package exists in Glide's public API. So the file cannot compile, and the cross-fade never takes effect. The fix is to call the builder's `transition` method with `DrawableTransitionOptions` from its real package, `com.bumptech.glide.load.resource.drawable`.

I keep the fully qualified name inline rather than adding an import. That keeps the change local to each call and avoids clashing with any import the file may already have. The crop and fit options stay as they are. Other files probably reference the same odd names and still need a look. A test should load a URL through each helper and check that the request uses the intended scale type and a cross-fade transition.